When a refresh and a load-more overlap in the car archive list, a failed or errored request can stop the wrong spinner and leave the other one running. Each failure should end the indicator of the request that actually failed.

Right now, onRequestFailed and onError decide which spinner to stop by reading CURRENT_REFRESH_STATE when the callback runs. That field is shared, and it changes whenever the user starts another refresh or load-more. Suppose a refresh is still waiting for its response and the user triggers a load-more. If the refresh then fails, the callback sees 2 and calls endLoadMore. The refresh spinner keeps turning. The same thing happens in reverse.

The fix is to capture the state in a final local, refreshState, just before the request is sent, and have both failure paths check that value instead. I prefer this to resetting the shared field, because overlapping requests would still race on it. The list and page number must stay untouched on failure, as they do today. The success path probably has the same problem. Two of the other screens pass the mode through msg.arg1, so the handler here still needs a look. A test should start a refresh, then a load-more, fail the refresh, and check that only endRefresh runs.